The success callbacks in the home repository all name their result parameter `musicEntity`. That name is left over from unrelated code and says nothing about what actually arrives: a home list, recommended content, a discount page, a raw string, or black-list info. This makes the callbacks misleading to read, especially the black-list one, which sets the author id on that object. Each parameter should be named after the type it holds. Behaviour must not change.

In HomeRepository, every RxSubscriber's onSuccess takes its payload as `musicEntity`, whatever the generic type is: HomeListContentVo, HomeRecommedContentVo, HomePageDiscountVo, String, or BlackInfoVo. The first three callbacks only forward that value to onResultCallBack.onNext. The String one does nothing with it. The BlackInfoVo one first writes the requested authorId into author_id, so the caller can match a reply to its author when several requests are in flight. The name looks copied from some music-related template, and it makes `musicEntity.author_id = authorId` read as if it touched a music object. I'll rename each parameter to the lower-camel form of its type: homeListContentVo, homeRecommedContentVo (keeping the existing misspelling so it matches the class), homePageDiscountVo and blackInfoVo. The empty String handler has no type to mirror, so it becomes `response`.

This is a purely local rename. The parameters are method-scoped, so no signatures, callers or overrides are affected, and the author_id stamping stays exactly as it is. The same cleanup belongs in the sibling repositories and actions (MainRepository, AttentionAction, CollectionAction, AssetsRepository), and in HomeViewModel, whose postBlackData argument is really an author id and should be called that. No new test is needed. Existing tests, if any, should still pass, and any test around loadBlackData should keep asserting that the returned BlackInfoVo carries the requested authorId.